When a screenshot is saved, the media observer gets several change notifications. Each one is treated as a new screenshot, so a single capture gets reported more than once. Each screenshot should be reported exactly once. Screenshots already in the store before observation starts should not be reported.

Right now, each call to onChange runs queryLatestMedia on the uri and asks for the newest row. The keyword check then returns true whenever the lowercased data path contains one of the SCREENSHOT_KEYWORDS. The media provider probably fires several notifications for one insert. Each of them finds the same newest row, so the same screenshot passes the check again. The existing comment in onChange already admits this. I could try to debounce the notifications with the handler. But that depends on timing, and it still would not tell a repeat apart from a new row.

Keying on the row's dateTaken is deterministic. I keep a lastDateTaken field and accept a match only when dateTaken is strictly greater, then update the field. I start the field at System.currentTimeMillis() so older screenshots are never reported. That assumes dateTaken is in milliseconds, which still needs a check against the query. Two different screenshots with an identical dateTaken would collapse into one report, and I accept that. A test should show that repeated onChange calls for one row report once, and that a later row is still reported.